Mediation adapters describe their life cycle in misleading terms. In GGAdMobAdapter, load() does nothing and show() actually starts the ad request. CampaignManager needs one clear life cycle it can drive in mediation order: initialize, load an ad that ends in prepared or failed, take the ad view, destroy.

Today GGAdMobAdapter overrides load(), show() and release() from AbstractMediationAdapter. load() is intentionally empty. show() is where the AdMob request really begins, after a fast failure when the SDK classes are missing at runtime. release() destroys the loaded content and app-install native ads. Because of these names, a caller would expect show() to display something, when it only fetches.

CampaignManager is about to walk the campaign's mediation order. It calls each adapter through a common interface and, on onFailed, destroys that adapter before trying the next one. So I am renaming the methods instead of adding wrappers: load() becomes initialize(), show() becomes loadAd(), and release() becomes destroy(). The method bodies stay the same. The javadoc that refers to the request starting in show(), and the comment about calling getAdView after release, need the same rename. The Facebook and S2S adapters and AbstractMediationAdapter probably need matching renames. A test should check that initialize() makes no AdMob calls, that loadAd() reports failure when the SDK is absent, and that destroy() is safe when neither native ad has loaded.